In the attachment grid, right-clicking an attachment is treated like a left click and selects or acts on it, when it should only bring up the popup menu. Also, removing an attachment sometimes drops a grid row too early, so the layout collapses when it shouldn't. Both should behave correctly.

The mouse handler in AttachmentPanel reacts to any click on a MailAttachment component. It sets selectedAttachment and runs the left-click behaviour no matter which button was pressed. A right click is supposed to open the popup menu, and the popup's item then acts on the attachment. So the button-agnostic branch fires the primary action when it shouldn't. I'll guard that branch with SwingUtilities.isLeftMouseButton(e), which needs the SwingUtilities import. I'll still need to check that the popup path sets selectedAttachment itself. It probably does, since it's reached from a separate trigger check.

The removal code runs after containerPanel.remove(attachment) and reduces the GridLayout row count when getComponentCount() % 4 == 1. That is off by one. With four columns, a row becomes empty only when the remaining count is a multiple of 4. For example, going from 5 down to 4 should drop a row, but the current test drops one going from 6 down to 5. The condition should be == 0. When the count reaches zero the rows go down by one too, so I should check that the row count can't go below whatever minimum the layout was started with. Tests should cover removal at 5→4 and 6→5, and check that right clicks leave selectedAttachment untouched.